The navigation test checks the same thing three times over. For each menu of level buttons, clicking every button should start the right word screen and pass a LEVEL_DIFFICULTY extra that counts up from a known first value. The difficulty menu starts at 0, easy categories at 1 and hard categories at 3. Each check is its own hand-written loop, so the three copies can drift apart and a new menu means pasting another one. The test should state each menu's expectation once, with no change to what is verified.

In menusReachEveryList there are three loops with the same body. Each one clicks a button through click, checks the resulting intent with assertStarts against the expected word activity, and compares getIntExtra("LEVEL_DIFFICULTY", -1) with the loop index plus an offset. The offsets are 0 for the normal difficulty screen, 1 for the easy category screen and 3 for the hard category screen. The only things that change between the loops are the screen, the array of button ids, the target class and the starting level. That is the problem: the logic is copied, and the offset is buried in the arithmetic instead of being named.

I'll add a static helper, assertLevels. It takes the screen, the button ids, the word screen class and the first level, and it keeps the same loop body. Each call site then becomes one line that states the rule directly: the buttons on this screen start this class, counting from this level. The helper uses the index plus the first level, so firstLevel + i gives exactly the values the old loops expected. The -1 default stays, so a missing extra still fails the comparison. The arrays and the order of the calls stay as they are.

Other test classes are being tidied the same way. The open helper in NormalWordActivityTest gains an overload that takes an extra name and a value, and SettingsActivityTest's open delegates to it. That part does not touch this file. This change is only a refactor of a test, so it adds no new assertions. The things to keep pinned are the per-button class check and the exact level numbering for all three menus.